Log lines from a player's modules (the ad manager, reports) carry only the module's own tag and the context given when the logger was built. With several players running, nobody can tell which player a line belongs to. Modules should be able to name their player after creation.

Right now LoggerImpl builds its tag once in the constructor, as "TVKPlayer[context|name]", or "TVKPlayer[name]" when the context is null. It keeps only that final string in a final field. A module usually learns which player it serves later, when the player hands it a PlayerMessage. By then the logger's tag is fixed and the tag name used to build it is gone. So I keep the plain name in a field, make tag mutable, and add setPlayerMessage to the Logger2 interface. It rebuilds the tag as "TVKPlayer[message|name]" using the same pattern as the constructor, and falls back to "TVKPlayer[name]" when the message is null.

Note that the new tag replaces the construction context instead of adding to it. PlayerMessage prints its name through toString. Every other Logger2 implementation has to gain the method too, and that still needs a look. A test should create a logger, set a message, check that the tag now carries it, and then check that passing null brings back the bare name.